The checkout test for saving an order's prescription only checks that `/checkout/saveOrderRx` answers successfully when posted a doctor name and an Rx order code. Nothing checks what the prescription is for: a prescription named at checkout should be used up once that order is submitted. Strengthen the test so it follows a real prescription through checkout. It should exist for the user beforehand, be named on the checkout together with the patient's details, and no longer be listed for that user after the order is submitted. A regression in that flow would then fail the suite.

Today `saveOrderRxKeepsThePrescriptionForTheCheckout` posts `businessType`, `stores`, `doctorName` and `rxOrderCode` to `/checkout/saveOrderRx` and passes as long as `ok` succeeds. It never looks at any prescription afterwards, so the save could ignore its input and the test would still pass. The fields it sends are also not the ones a real client sends to identify a stored prescription and its patient.

I want the test to cover the whole path. First I seed a prescription through `PrescriptionService`, which I autowire into the test class. I call `saveOrUpdatePrescriptionInfo` with an `InputDTO` wrapping a `PrescriptionInfoRequest` for user 10151, store 11, mp 1101, channel "110001", serial "RXS-0151" and claim number "CFZX-0151". I assert that the returned status is true so that a failed seed does not show up later as a confusing failure. Then I call `saveOrderRx` with `prescriptionId` set to that claim number, plus patient name, card number, relationship and mobile, which is what the checkout should now receive. After that I submit with the class's usual submit body, probably the `INIT` constant used elsewhere in the class. Last, I query `queryPrescriptionInfo` for user 10151 and assert that the prescription list is empty. I rename the test to say what it now proves.

Going through the service interface keeps the test at the same level as production callers. It avoids reaching into stub storage directly. One thing I still need to check is that user 10151 and store 11 really are the user and store of the checkout set up in `checkoutOfOne`. If they differ, the empty list would pass for the wrong reason, or the prescription would never match. I also need to confirm that the query returns an empty list, not null, when nothing is left, since the assertion calls `isEmpty()` on it.

The test should pin down three things: the seeded prescription exists before checkout, the claim number sent as `prescriptionId` is the key that links it to the order, and submitting the order removes it from the user's list.